The 3D battle activity keeps several members that are duplicated or unused. The damage readout is split between a label and a panel, and the communication-error overlay is stored in fields whose names suggest a plain progress spinner. It also carries thin sound and visibility helper wrappers. I want one clearly named set of fields so the HUD and overlay code is easier to follow and harder to wire up wrongly.

Activity3D declares damageLabel and damagePanel for the damage readout, plus progressLayout and progressAnimation with a comment saying they show while the battle channel does not answer. WeaponSlotButton writes the damage number into damageLabel and positions damagePanel from its width. AbilitiesInflater and ShowAbilitiesRunnable inflate and attach layout_communication_error through progressLayout. I will point those callers at damageText and communicationErrorLayout, names that say what the views are. damagePanel and progressAnimation are still used by those callers, so they probably stay declared elsewhere in the class or a parent, and I need to confirm that.

The getSoundController, playSound and setViewVisibility wrappers only forward to SoundManager.getInstance().playEffect and View.setVisibility. I will drop them rather than keep extra indirection, but first I have to check that nothing else calls them and that every replacement field exists. A build check covers the renames. A quick manual test should confirm that the damage value still updates and shifts the row left as it grows wider, and that the communication-error overlay still animates.